VideoFragment compares against bare numbers in two places: a menu item id checked as 0, and an API level checked as greater than 14. Readers must lean on comments to learn what these numbers mean. Name the intent directly with the platform's constants, and keep behaviour exactly as it is.

The menu click handler switches on the item id. The first case is a literal 0, and a comment explains that the only item added is built with Menu.NONE, which is 0. Further down, the search field setup runs only when Build.VERSION.SDK_INT > 14, and its comment speaks of "API levels above 14". Both numbers are correct but opaque. I will use Menu.NONE as the case label and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the bound. Menu.NONE is a compile-time constant, so it is legal in a switch, and it matches how the comment says the item is created.

ICE_CREAM_SANDWICH is 14. The strict > stays as it is, so devices on 14 still get no search field, and nothing changes at runtime. The other case labels, such as case 1, have no platform constant that I can rely on, so I leave them alone. No test has to change. A quick check should still confirm that tapping the NONE item opens the picker.